The age-blocked activity no longer compiles. The shared screen and labels API it calls now takes differently named parameters for the settings and login button labels and for the login click callback. The activity needs to match that API so the build succeeds and the screen behaves as before.

AgeBlockedActivity builds an AgeBlockedScreenLabels from string resources, passing settingsButton and loginButton for the two button texts. It then renders AgeBlockedScreen with onSettingsClick and onBackToLoginClick. The labels class now names those fields settingsButtonLabel and loginButtonLabel, and the screen composable names the login callback onLoginClick. The old named arguments no longer resolve. The same clean-up is probably running through related APIs, since the navigation items' ToastNotification calls now pass toastType as ToastType.ERROR.name and use message where they used text.

The fix is to rename the named arguments at this call site and leave behavior alone. The same resource strings still map to the same fields, and handleSettings and handleLogin stay wired to the same buttons. I'm not adding compatibility aliases on the screen side, because call sites should move to one vocabulary. Other callers of AgeBlockedScreen and AgeBlockedScreenLabels, such as previews or tests, still need checking. A UI test should confirm that each button shows its resource text and that tapping login calls handleLogin while tapping settings calls handleSettings, so the two stay unswapped.